When a group's children fail to parse in the trial-class JSON, the list of group titles ends up one entry longer than the list of child lists. The two lists must always stay the same length so titles and children line up.

Right now, inside the loop over `joa`, the code builds a `ShitingClassInfo` and adds it to `mainTitle` before it reads the group's `list`. Only after every child parses does the matching `child` list go into `childLsit`. If a child parse throws, `mainTitle` has already grown but `childLsit` has not. Probably the exception is caught somewhere outside the loop and the partly filled lists are kept, which leaves them misaligned by one. The guard is also off: it calls `getJSONArray("list")` and compares the result to null, but that call throws when the key is missing, so the null check does nothing. `optJSONArray` returns null instead, so a group with no list is simply skipped.

My fix is to move `mainTitle.add(minfo)` down next to `childLsit.add(child)`. Both adds then happen together, only after all of the group's children have parsed. I considered wrapping each child in its own try and skipping bad entries. That would quietly change what a group contains, so I prefer this smaller change. A test should feed in a group whose second child lacks `intro`, and a group without `list`, and then check that the two list sizes stay equal.